The chat session response drops several things the backend now sends. These are the expandable banner at the top of the chat, the actionable banners shown at the bottom, and the choice of which participant the user writes to. Because they are dropped, the chat window cannot show any of them. The session model needs to carry these fields.

ChatSessionPubSubChannel is the Gson model for a chat session. Today it ends at customBottomBannerData, so Gson silently skips any topExpandableBanner, bottomActionableBanners or switchParticipantsData keys in the payload. I'll add three nullable fields with a null default, using the same @SerializedName/@Expose pattern and camelCase keys as the existing ones. Old payloads and existing named-argument constructor calls keep working. Since it's a data class, equals, copy and the component functions pick up the new properties automatically. Positional destructuring still needs a look.

The new types must exist and be Serializable, because the class is Serializable. SwitchParticipantsData and BottomActionableBanner are new. I still need to check that ExpandableBannerData exists in this package or is imported. The view model will hold selectedParticipant and switchParticipantsData taken from the session. A parsing test should pin down that each key deserialises, including a list of banners, and that absent keys stay null.